Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist only to explain that mapping. The calls should name the visibility state they mean directly, with behaviour unchanged.

In ButtonClickListener, the confirm-button path hides passwordChangeFragment2.errorContainer with setVisibility(8) before it hands the old password to fieldTwo and validates both fields. The value 8 is View.GONE, but nothing at the call site says so. The same bare numbers show up in other listeners, adapters and handlers, and some of them carry comments that, among other things, translate 0 and 8. The fix is to use the named View constants: View.GONE for 8 and View.VISIBLE for 0. Those constants compile to the same integers, so behaviour does not change.

View.OnClickListener already pulls View into this file, so no new import is needed here. Other files probably need an import check. I'll do this as a search-and-replace everywhere, keep the GONE-versus-INVISIBLE meaning exactly as it is, and delete the parts of comments that only explained the numbers. A test would just confirm that errorContainer ends up GONE after the click, same as now.